The organisation tests leave several everyday flows unchecked, so a regression in any of them would go unnoticed. Nothing checks that the personal center's help and service-agreement entries open their pages. Nothing checks that an organisation can back out of the first-time details form by logging out, or that a half-typed name is dropped rather than sent after logging back in. In authentication, nothing covers the camera prompt before a photo is picked, placing an activity address on the map, the read-only view of a pending submission, or the sample images after a rejection. These flows should all be covered.

Today the personal-center test stops once the name, ID number and phone are checked. The authentication test grants every permission up front, picks a proof photo, fills the contact and school name, and submits. The rejected-case test stops after checking the button label. So the help page, the agreement page, the camera prompt, the map-based address row, what a pending submission looks like afterwards, and the sample images are all unverified. I want the suite to drive each of these the way a user would, through the existing Phone helpers.

For the personal center I extend the existing test instead of adding a new one. Tapping leave_word should land on WebActivity titled 帮助中心. Going back and tapping service_protocol should land on WebPreActivity. Checking the activity class is enough to show the right page opened, and the title pins which web page it is.

The first-fill case needs its own test. I clear depttype on the department so opening MainActivity probably routes to FillDetailActivity. I edit the name to 临时名称 without submitting the form, then cancel and confirm the dialog. That should log out and show MVPLoginActivity, and I assert on loginCenter.isLoggedin(). The subtle part is the return trip. After logging in as admin again, the form reappears and I pick 社会组织 and submit. The department must get depttype d11 and keep 西湖区志愿者协会 as its name. That proves the earlier unsent edit was not kept somewhere and sent along with the next fill. Without that name check, a stale field carried across a logout would pass silently.

In authentication I stop granting everything before the tap. I tap prove_photo_two first, grant, and then hand the activity a CAMERA result with a granted code through onRequestPermissionsResult. That is how the real prompt comes back, and it tests that the photo choice resumes after permission. The edge case worth pinning is where the picked photo lands. prove_close_two must become visible while orgcode_photo_close stays GONE, so a photo meant for one slot cannot leak into another. Before that, I grant ACCESS_FINE_LOCATION, feed a position through the device's locate command, and open and leave the org_address picker. That way the map picker has a fix when I later add an address row.

For the address row, I tap add_address and then detailed_address, take the first listView entry, and submit. I don't want to hard-code a place name that depends on the map data. Instead I assert the shape of the text: it starts with a non-digit and contains a parenthesised part. That probably matches a place name followed by its detail, and it fails if the row is left empty or gets raw coordinates. After the success screen, tapping imageViewOwner should open the form read-only: submission_men reads 提交人：陈晓明 and submit_bottom is GONE. That is the promise a pending organisation relies on, so it cannot edit mid-review.

For the rejected case, tapping look_ex_agreement_photo should show a dialog, which confirms the sample images are still reachable after rejection. This needs imports for Manifest, WebActivity and WebPreActivity. Other test classes are being reworked alongside, so I should check that Device.COMMANDS, grant, follow and dialog on Phone behave as these steps assume.